When a second page of the ad opens over the first (the first only paused and stopped), voice reading on the second page does not work. Each page's reading should work on its own, including after the first page is destroyed.

Today `initialized` in AsrRecognizer is static volatile, one flag for the whole process. The constructor checks it first. If it is already set, the constructor calls `release()` and returns without creating an engine. So while the first page's recognizer exists, the second page's recognizer never gets an EventManager or listener, and reading there fails. Destroying the first page probably runs release on the first recognizer, which touches the same shared flag, so the two pages interfere with each other.

I'm making the flag an instance field, still volatile, so one recognizer's state no longer leaks into another. A fresh recognizer then always builds its own engine. I'll update the comment to say the flag is per recognizer and that release clears it. I still need to confirm that `release()` resets the field and that nothing else reads `AsrRecognizer.initialized` statically. That includes `kwsLoaded`, which stays static and needs a look. The test should open the second page while the first stays open, read there, then destroy the first and check that the second page still reads and shows the no-network tip on an error.